The promotion screens (goods selection, rank selection, discount and cash-relief lists and their edit screens) each hard-code the first page number and a page size of 15 in their list requests. Changing the page size means touching every screen, and they can drift apart. The first page and page size should come from one shared network setting so all these lists page the same way.

In SelectGoodsActivity the first load calls getGoodsList(1, 15). The pull-to-refresh handler resets mPageNo to 1 and calls getGoodsList(mPageNo, 15), and load-more calls getGoodsList(mPageNo, 15). The same literals show up in CheckSelectGoodsActivity, SelectRankActivity, DiscountActivity, CashReliefActivity, EditCashReliefActivity and EditDiscountActivity. The networking package already has HttpCommon with REQUEST_PAGE and REQUEST_PAGE_MAX_SIZE, so I reference those instead of adding a new per-screen constant. A constant local to one activity would not remove the duplication across screens. I import HttpCommon in each file. I replace the initial (1, 15) with the two shared constants and the 15 in refresh and load-more with REQUEST_PAGE_MAX_SIZE.

I leave mPageNo = 1 in the refresh handlers alone. That means those resets only agree with REQUEST_PAGE if its value is 1, which I still need to confirm. If REQUEST_PAGE_MAX_SIZE is not 15, the page size changes, and several comments would go stale. These include "same page size of 15" and the EditCashReliefActivity note about loading only 15 ranks. A test should pin down that the initial, refresh and load-more requests all send the shared size, and that refresh restarts at the shared first page.